Every wait in the app-driving tests states its own timeout: 20000 here, 5000 there, 10000 or 15000 elsewhere. The numbers are arbitrary, inconsistent, and repeated at dozens of call sites. When a slow machine needs more time, someone has to retune each one. The wait helper should apply a single sensible limit by default, so tests only say what they are waiting for. Tuning the limit should happen in one place.

Right now every call to `host.runUntil` takes a predicate plus a millisecond budget. In the refund test that means 20000 for the refund list having children and for the detail page showing order GB93202, and 5000 for "Pak Choi 300g" appearing. The other tests use the same pattern with 5000, 10000, 15000 or 20000 picked per line. None of these numbers says anything about the behaviour under test. They are guesses, and one tight value on a loaded runner turns a correct flow into a flaky failure. I want `runUntil` to take only the condition and apply one shared default limit inside `AppHost`.

I could keep an overload that still takes a timeout. But nothing in these tests needs a per-call budget, so leaving it in place probably just invites the numbers back. I'll check the whole project for remaining two-argument callers before deciding whether to drop it. The shared default has to be at least as generous as the largest value in use today, 20000, or waits that passed before could start timing out. The change touches every test and helper that calls `runUntil`: `AddrViews`, `CartJobTest`, `CheckoutJobTest`, `OrderDeepLinksTest` and this refund test. `CartViews.awaitDialog` probably needs the same treatment. The existing assertions stay as they are, so the tests should still pass under the single default.